QQ login sometimes never reports its result. When the QQ auth screen receives the login result, the listener that should handle it may already have been garbage collected, so the result is silently dropped. The login listener has to stay alive for the whole auth flow.

In loadContent, QQAuthActivity builds a new LoginListener and wraps it straight away in a WeakReference in listenerRef. Nothing else references that instance. Tencent.login receives listenerRef.get(), but whether the SDK keeps a strong hold on it still needs a look. So once the user leaves for the QQ app, a GC pass can clear the reference. When onActivityResult runs, it finds null and quietly drops the login outcome. That null check hides the failure instead of preventing it.

The smallest fix is a strong field, loginListener, that holds the same LoginListener instance for as long as the activity lives. I keep listenerRef and the existing null check so the rest of the activity's code stays as it is. The activity owns the listener anyway, so holding it strongly adds no leak beyond the activity's own lifetime. A test should force a GC between login and onActivityResult and check that the result still reaches LoginListener.